When a hotspot's BSSID ends in a low hex digit, such as 0 on 2.4 GHz or 0 or 1 on 5 GHz, the derived gateway MAC comes out as garbage. It should borrow from the earlier digits like a subtraction, so "dc:37:aa:bb:cd:00" gives "dc37aabbccff" on 2.4 GHz.

Today `intToMac` strips the colons and takes the last hex digit. It works out `wifiChannel` from that digit, for example `Integer.parseInt(lastNum, 16) - 2` on 5 GHz, and then replaces only the last character with `Integer.toHexString(wifiChannel)`. If the digit is smaller than the amount taken off, `wifiChannel` goes negative. `toHexString` then returns an eight-digit two's-complement string such as "ffffffff" (or "fffffffe" for -2), so the result is too long and the higher digits are never lowered. Clamping or wrapping just that one digit would still leave the digits before it wrong.

My plan is to treat the MAC as a number. I parse everything before the last digit as a `long`, compute `head * 16 + wifiChannel`, and format the result with `%012x`. This makes the borrow carry across digits. It also pads to 12 digits, so a MAC that starts with 0 keeps its leading zero. The outside-the-bands case, where `wifiChannel` stays 2, still ends in "2". I will update the doc comment to state the borrowing. The test should join "dc:37:aa:bb:cd:00" and expect "dc37aabbccff" from `getGatewayInfo(..., "mac")`, which probably calls `intToMac`.